In DeliveryMethodFragment, the property holding the checkout navigation arguments is named argsViewModel, even though it is plain navigation arguments and not a view model. That name misleads anyone reading how DeliveryMethodViewModel gets its checkoutData. The property should be named for what it holds, with no change in behaviour.

The fragment declares argsViewModel as a CheckoutArgs delegated through NavArgsLazy. It is resolved lazily the first time the view model factory reads checkoutData, and it throws IllegalStateException if the fragment has no arguments. The "ViewModel" suffix is misleading, because the only real view model is the DeliveryMethodViewModel injected by viewModel with parametersOf. Other fragments in the project have the same naming confusion, with arguments lazies called viewModelLazy or typed under an unclear name, and those are being straightened out alongside this one.

I'm renaming the property to args and updating its one use in the viewModel parameters lambda. I'm keeping the lazy delegate, the null-arguments exception and its message, and the comment as they are. The property is private, so nothing outside this class refers to it, though I should still search the file for any other references. No new tests are needed. A build plus the existing navigation into the delivery method screen should confirm that checkoutData still reaches the view model.